The payment response message extends the raw, untyped GeneratedMessageLite base, so it is not tied to its own builder type. It also still refers to the provider-case enum by an old name that no longer matches the one in app.payments. It should be typed against itself and its builder, the way the other response messages are. Its provider accessor should return the current enum type, so the payments code compiles and reads consistently.

Payments$PaymentResponse currently extends the raw GeneratedMessageLite even though it already imports PaymentResponseBuilder. CuttersApi$BookResponse, for example, is declared as GeneratedMessageLite<CuttersApi$BookResponse, BookResponseBuilder>. I'll parameterize this class the same way, as GeneratedMessageLite<Payments$PaymentResponse, PaymentResponseBuilder>. PaymentResponseBuilder must then extend GeneratedMessageLite.Builder with matching type arguments. The newBuilder/mergeFrom/buildPartial chains used in BookResponse.mergePayment and PurchaseResponse.mergePayment will keep working, and their casts stay harmless. Its provider-case type is referenced as ProviderCase, but the enum in app.payments is probably now PaymentProviderCase. So I'll switch the import, the return type of getProviderCase, and every constant reference.

The mapping itself must not move. providerCase_ 0 gives PROVIDER_NOT_SET, 2 gives EMPTY, 3 gives STRIPE and 4 gives VIPPS. Any other value, including 1, still returns null. I'm only changing the type name here, not the mapping. Other callers of getProviderCase that name the enum type probably need the same rename, and I still need to check them. A test should check each of the four mapped values plus an unmapped one. It should also check that merging a non-default payment into a booking or purchase response still produces the combined message through the typed builder.